Several Robolectric tests check that a picture the app uploads (an avatar, profile photos, settings pictures, the sign-up avatar) is stored byte-for-byte on the image host. Each test fetches those bytes in its own way. EditProfileTest has its own OkHttp helper. SettingsTest reads a URL stream through Okio. SignUpTest opens a URL built from a different base. The same check should be done one way, from the shared test backend helpers, so that every test reads stored images from the same place with the same client. It should also be easy to reuse in future tests.

Right now EditProfileTest has a private static image(key) method. It builds a fresh OkHttpClient, requests HttpUtils.imageUrl plus the key, and returns the response body bytes. It is used in the avatar check, in the check of the two photos from the profile's "photos" array, and in the check after the avatar is replaced through PhotoActivity. SettingsTest does the same job inline: it opens new URL(HttpUtils.imageUrl + key).openStream() and reads the stream through Okio. SignUpTest opens new URL(Backend.start() + key), so its base is different. That means one of these tests may be reading from a different host path than the others. That may be fine today, but it is exactly the kind of drift I want to remove.

The cause is only that no shared helper exists, so each author wrote their own. Backend already gathers the test plumbing: user creation, profile, userInfo, idleUntil, png, text. So the fetch belongs there as a public static method. I'll add uploaded(String key) to Backend. It uses Backend's existing CLIENT and requests HttpUtils.imageUrl plus the key. It returns response.body().bytes() inside try-with-resources, so the response is always closed. I'm choosing not to move EditProfileTest's private helper as it is, because it creates a new OkHttpClient on every call. Reusing CLIENT is cheaper and keeps one client configuration. I'm also choosing not to take SignUpTest's Backend.start() base. HttpUtils.imageUrl is the host the app itself uses for images, so that is the address being tested.

Then the call sites change. In EditProfileTest I'll statically import Backend.uploaded next to text and use it in all four comparisons. I'll delete the private image method and the imports nothing else uses: HttpUtils and OkHttpClient/Request/Response. SettingsTest calls Backend.uploaded(key) inside its loop and drops the HttpUtils, URL and Okio imports. SignUpTest drops InputStream and URL and no longer needs its try-with-resources block. I need to check that Backend already imports Response, Request, HttpUtils and IOException, and adjust if not.

As for edge cases, uploaded just returns the body. It does not check the status code. A missing key would give an error page or an empty body, and the assertArrayEquals against the picked PNG bytes would fail anyway. That is acceptable for a test helper. In EditProfileTest, the avatar and photo keys are read only after Backend.idleUntil confirms that tempStr7th or the photos array has been filled, so those fetches do not race the upload.

No new test is needed. The existing assertions still pin down the behaviour: the picked PNG bytes equal what the image host serves for each stored key, for the avatar, both photos, the replaced avatar, the settings pictures and the sign-up avatar. The only change is that they all go through one fetch path.